Several files import the same helpers under different local aliases. BrandUtils shows up as BrandStyle, BrandFlags and AppVariant, and its functions and other classes are renamed too. A reader can't tell that these names all point to the same thing, and searching for usages misses the aliased sites. Refer to these classes and functions by their real names everywhere, with no change in behaviour.

The content asset adapter imports app.ui.BrandUtils as BrandStyle. It calls BrandStyle.usesAlternateStyle() in two places. One is when it creates the slider holder, to decide whether to add a SpacingItemDecoration to the inner recycler. The other is when it creates the CONTENT_VIDEO holder, for the thumbnail list. The alias adds nothing: the real name is short and causes no clash. The same pattern runs through other files: AppVariant, BrandFlags, shouldUseTitleCase, isUppercaseTitleEnabled, Injector, Event, and StyleableIds in the breadcrumb view. So I am dropping every alias and using the real names everywhere, not picking one alias as the new standard.

This only renames things at compile time. The decorations are still added once when the holder is created, under the same negated check, so recycled holders still don't stack spacing. Each call site has to change along with its import, or the file won't compile. Before dropping an alias I should check that the real name does not collide with something already in scope in that file. I also need to make sure no aliased call site is missed. A successful build and the existing tests are enough. There is no new behaviour to test.